The hotkey button touch listener sets its pressed and normal backgrounds with raw integer resource IDs. These numbers silently break or show the wrong drawable whenever resources are added or regenerated. The backgrounds should refer to the intended drawables by name so builds stay correct.

Right now ButtonTouchListener calls setBackgroundResource with literal integers. ACTION_DOWN gets 2130837700. ACTION_UP and ACTION_CANCEL get 2130837699. These values are only valid for one particular generated resource table. Once the drawable set changes, the IDs shift and the button shows some other image or throws a resource-not-found error. The fix is to import the app's R class and use R.drawable.hotkey_keybut2 for the pressed state and R.drawable.hotkey_keybut1 for the normal state. The switch logic on event.getAction() & MotionEvent.ACTION_MASK and the TraceLogger call stay as they are.

The same hardcoded numbers appear in HotkeyButtonTouchListener and HotKeyClickListener. Layout and view IDs are hardcoded too, in MenuPopupAdapter and AppIconAdapter. Those should switch to R references in the same pass so nothing keeps depending on stale IDs. Other files probably have the same pattern and still need a look. A test should check that after DOWN the TextView background resolves to hotkey_keybut2, and after UP or CANCEL it resolves to hotkey_keybut1.